The space resources screen lets a teacher expand a stored resource and delete it, and that flow is covered by a test. The other operations on the same row have no coverage. These are pinning a resource to the top, renaming it, and moving it to another subject. We want end-to-end tests against the fake space server for each of them. Each test should check that the server's record changes (sticky status, file name, subject with the grade unchanged) and that the list reflects the change. That way a regression in any of these everyday actions is caught.

Today `aSpaceResourceIsListedAndDeleted` does everything inline. It seeds one record, `res1`, into the server store's `spaceResources` list ("乘法口诀表", pdf, grade "3", subject "math", stickyStatus 0). It opens the screen, finds the row by its text, and taps `iv_space_resource_expand` to reveal the operations. Then it taps delete, confirms the popup alert, and waits until the store list is empty. Pin, rename and move go through the same row, but nothing exercises them. A broken request or a list that fails to refresh would go unnoticed.

Copying that setup into three more tests would be noisy. Instead I pull the seeding, screen launch and expand step into a helper that returns the expanded row. The delete test then keeps only its own steps and asserts the same outcome as before. Each new test starts from that row. Pin and rename live behind `tv_space_resource_more`, which opens a bottom-menu dialog. I add a second small helper that takes the latest dialog, walks the children of `ll_dialog_bottom_menu`, and returns the TextView whose text matches, such as "置顶" or "重命名". It throws an AssertionError naming the text if nothing matches, so a missing option fails clearly rather than with a null pointer.

For pinning, I look up `res1` in the store and idle until its `stickyStatus` is 1. Then I re-find the row from the root view, because the list probably rebinds after the refresh. I assert that `tv_space_resource_align_top` is visible. Holding the JSONObject reference only works if the fake server mutates the stored object in place. That seems to be how the store works, but it's worth confirming. If it replaced the object, the wait would time out.

For renaming, the dialog has `et_space_resource_name` and `tv_rename_confirm`. I enter "九九乘法表" without the suffix. The server should store `fileName` as exactly that, while the list shows "九九乘法表.pdf", so the suffix is re-appended on display. I wait on the UI text rather than the store, because the visible refresh is the later of the two events.

Moving is the subtlest case. The move dialog's `tv_move_subject` is filled asynchronously from the server's subject list, with the resource's current subject preselected. So I first wait until it reads "数学", which also confirms the preselection. Tapping it opens a popup with `lv_pop_menu_list`, whose adapter items are KeyValuePairs. I find the one whose value is "语文" and perform the item click. I check the label updated before confirming. Afterwards `res1` should have subjectId "chinese" while gradeId stays "3", which guards against the move clobbering the grade. This depends on the fake server listing a chinese subject. If it doesn't yet, its subject fixture needs extending.

Other imports, such as EditText, TextView, ViewGroup and JSONObject, may need adding at the top of the file. The server side may also need handlers for the pin, rename, move and subject-list requests if they are missing. Those need a look alongside this.